When a texture is created with mipmaps enabled, its mipmap chain is wrong. There is one level fewer than the mipmap option asks for, and every level is allocated at the full base width and height instead of shrinking. Mipmapped textures should get level 0 plus one smaller level per mipmap step, each half the size of the one before.

Right now, when `mipmaps` is true, `mipmapLevel` is set to the raw value from the game's mipmap option. When it is false, it is set to 1. The loop runs `0 until mipmapLevel` and calls `glTexImage2D` with the same `width` and `height` at every level. So an option value of N allocates only N levels where N+1 are wanted, counting level 0. Every level also has the base dimensions, which does not match how mipmap levels are laid out. I'll add one in the mipmap branch and leave the non-mipmap branch at exactly one level.

For the sizes I'll use `width shr i` and `height shr i` clamped with `maxOf(1, …)`. That way non-square or small textures never ask for a zero dimension at deep levels. Halving in integers also rounds odd sizes down, which matches GL's own rule for level sizes. It is probably worth checking whether any sampler settings such as max level assume the old count. A test should pin down the number of levels for a given option value and the per-level sizes, including a width that reaches 1 before the height does.